The repair-list contract, like every other contract in the package, extends base MVP interfaces named `c` and `a_2`. These names say nothing about their role. The contracts should extend the framework's readable base View and Model types, so the MVP structure is clear to anyone reading them.

Right now RepairListContract.View extends `c` and RepairListContract.Model extends `a_2`, both imported from com.jess.arms.mvp. It is unclear what those names stand for. Going by how they are used, `c` is the base view and `a_2` is the base model. I'm pointing the imports and the extends clauses at IView and IModel instead. The method declarations stay untouched, including the type-argument callback and the repair-list request that must stay in step with the manager and page contracts. The same swap is needed in every sibling contract: MapChoise, Manage, Help, Web, RoadView, TaskList, Notice and the rest. Otherwise some screens would compile against one base type and others against a different one.

I'm not adding a subclass or alias to bridge the old names. Leaving both in use would keep the confusion alive. I still need to check that IView and IModel actually exist in com.jess.arms.mvp with the same methods as before. I also need to find anything else that still imports `c` or `a_2`, such as presenters, models, activities and injection modules, and update it. The check that matters is that the whole project compiles and the Dagger wiring still resolves. Repair-list loading should behave as before.